The UI tests choose age and weight chips using labels like "1-2岁" and "300-500kg". These no longer match the options the app offers, which are now month-based age ranges such as "24-36月" and weight bands such as "150-300kg". The tests should use the current labels. The edit-to-buy test should also confirm that the age and weight a user posted come back correctly when the demand is opened for editing.

In this test the posting form picks "1-2岁" on rv_monthAge and "300-500kg" on rv_weight. The same pair is hard-coded in the shared Screens helper and in LiveMarketSearchTest (including its "活畜重量：" listing assertion), and the age label alone is in the age picker in AddLivestockTest. The option sets now use month ranges and different weight bands, so those chips probably no longer exist and the selections either fail or pick nothing. I'm switching every occurrence to "24-36月" and "150-300kg" together, so that the helper and each test post the same demand and the search assertions stay consistent.

The edit flow adds a risk I want covered. ReleasedEditBuyActivity shows age and weight through siv_animalsAge and siv_animalsWeight. It maps stored values to labels through its own table, which may not match the posting form's labels. So after opening the edit screen from the H5 detail page, the test reads tv_value from both and asserts that together they read "24-36月 150-300kg". That fails if the edit screen shows a stale or missing label, not only if the save fails.